The ticker lines in the item list don't refresh on screen. When the updater fills in new text for one of the three rows, the animated row stays hidden or keeps showing stale text until something else forces a recomposition. The rows should appear, change and disappear as soon as their text changes, so users see live ticker updates.

Right now the remembered holder for the ticker rows is a `Y.r_2` object. Its purpose is unclear. It has a plain `list` field, and the code adds three empty `I0.f_2` entries to it. That object is handed to `TickerUpdater`, and the loop reads `tickerTexts.list` to decide each `AnimatedVisibility`. A plain list isn't snapshot-observed. When the updater writes into it, Compose is never told, so the composable doesn't recompose and the visibility flags never flip. I could wrap the holder in a `MutableState` and replace the whole list on each update. That churns allocations and still depends on every writer doing a full swap. A `SnapshotStateList` from `mutableStateListOf` makes each element write observable directly, so I'm using that. I'll seed it with the same three empty entries and iterate it directly.

`TickerUpdater` takes this value as a parameter, so its constructor type and the way it writes entries probably need to change too, to `set` on the `SnapshotStateList`. I'll check that, and any other reader of `Y.r_2`. A test should show that setting a non-empty text at an index makes that row visible, and clearing it hides the row again.